Each list and grid adapter declares its own public Context field with an unclear numbered name, such as context6 in SignInAdapter, and they all do the same caching from the parent view. This is noisy and inconsistent across adapters. Adapters should share one Context without changing how rows are inflated or shown.

SignInAdapter has a public context6 field. In getView, when convertView is null, it sets context6 from parent.getContext() if it is still unset, then inflates ItemSignInBinding through LayoutInflater.from(context6). Recycled views take their holder from the tag. The recycler adapters repeat the same pattern with context22 through context28. The numbered names say nothing, and every subclass redeclares the same state. That is the whole problem: there is no bug, only duplication.

I prefer one context field that adapters inherit over per-adapter renames. So BaseListAdapter needs to expose a context field that SignInAdapter can assign and read, and BaseRecyclerAdapter needs the same for the recycler adapters. I still need to check both base classes for that field and its visibility. Once the local field is gone, the android.content.Context import is unused and can go. The lazy null check stays, so the first parent's context is still cached and reused as before. A test should show that the first view inflates with the parent's context and that a recycled convertView keeps its holder.